The native ad that was shown last lives only inside the ad manager, so when a new native ad loads there is no dependable shared place to find and release the previous one. We want the last shown native ad kept in one shared holder that the ad manager reads and writes. That way each new ad can release the old one instead of leaking it.

Right now AdManager keeps nativeAd as a plain mutable field. Its adRuleProvider is an AdHolder, and AdHolder's only job is to parse the "AD_RULE" JSON out of AppPreferences. A separate private preferences parameter also takes an AppPreferences. Because the native ad sits in the manager itself, anything that has to release the previous ad depends on that one manager instance. I'm changing AdHolder into a small holder whose only state is nativeAd. AdManager then gets it as a private adHolder, and nativeAd becomes a property whose getter and setter go through to adHolder.nativeAd. Existing code that reads or assigns adManager.nativeAd keeps working without any change.

The ad rule no longer comes from AdHolder, so I'm giving the AppPreferences parameter the name adRuleProvider, and it becomes public. Every use of preferences or adRuleProvider.getAdRule() in the rest of AdManager still needs checking against what AppPreferences really offers. The dependency wiring that builds AdHolder also has to change, because its constructor is different now; AdManager's constructor still takes the same parameter types in the same order. A test should confirm that an ad assigned through AdManager.nativeAd can be read back from the holder, and that a second manager sharing the same holder sees that ad.